The video screen cannot be maintained or reliably built. VideoFragment reaches ExoPlayer and the AndroidX Fragment lifecycle through short, unreadable names such as w3.j1_2, g5.c_2, player.a(false), player.Z(...), c1() and l1(...). Nobody can tell which lifecycle hooks or player calls are meant, and those names do not line up with the published library APIs the app compiles against. The fragment should use the real ExoPlayer and Fragment API names. Playback should work as it does today: start paused, rewind at the end, and keep the position across pause and rebuild.

Right now VideoFragment overrides methods named P0, Q0, c1, h1 and l1, builds its player through w3.v_2.a(c, trackSelector), and listens through an anonymous z0_2.a_2 whose callbacks are e, i, J, E, f and c. From the bodies and comments I can work out the intent. c1 saves the position and play flag and then releases the player, so it is the pause hook. l1 reads arguments and binds views, so it is onViewCreated. The listener's e(playWhenReady, playbackState) is the state-change callback. None of this can be read from the names, and if an override name does not match what the Fragment base class actually declares, the framework never calls it. So every player call, listener callback and lifecycle override needs the name the libraries really publish.

For the player I will build the setup from the current ExoPlayer builders. I create a DefaultBandwidthMeter.Builder(c) and an AdaptiveTrackSelection.Factory(), then pass the factory to a DefaultTrackSelector built with the context. ExoPlayer.Builder receives both the selector and the bandwidth meter. Today the meter is handed to the selection factory, but the modern factory takes no meter, so the meter moves to the player builder. The media source becomes a ProgressiveMediaSource built from a MediaItem. The data source factory keeps the user agent from Util.getUserAgent with "sampleapp". I keep prepare(videoSource) rather than splitting it into setMediaSource plus prepare(), so the call order stays as close to today's as possible.

For the listener I could switch to the newer onPlaybackStateChanged. However, the existing logic reads the playWhenReady argument and the playback state together, so I keep onPlayerStateChanged with the same body. onTracksChanged now takes a single Tracks argument instead of a track group and selection pair, and errors arrive as PlaybackException. Those callbacks only log, so nothing depends on their arguments. The ExoPlayer dependency in the build probably needs to be recent enough to provide Tracks, and that still needs checking.

The edge cases stay as they are. initializePlayer returns early when getContext() is null, which leaves player null. onPause checks for that before reading getCurrentPosition() and getPlayWhenReady() and calling release(). When the state is 4 (ended), resetPlayer pauses and seeks to 0. On the ready path, playbackPosition is applied with seekTo only when it is not -1L, and it is then cleared so that later ready events do not jump back. onViewCreated must still read getArguments() before bindViews, because initializePlayer parses fileUrl. resumePlayback goes through playerView.getPlayer(), which returns the Player interface, and that interface also has setPlayWhenReady.

Other code has to move in step. newInstance uses setArguments. bindViews calls setHasOptionsMenu, and the menu override becomes onCreateOptionsMenu, still clearing the menu before calling super. The sibling fragments for content, PDF and the media pager get the same treatment with setArguments, getArguments, getContext and the Glide and PDF viewer names. I still need to confirm that BaseFragment extends the AndroidX Fragment, so that these overrides actually take effect.

A test should check the behaviour, not the names. Playback should start paused. After the ended state, the player should be paused at position 0. After onPause and a rebuild, the first ready state should seek to the saved position once and resume only if playback had been running. With no context, no player should be created and onPause should not throw.